Animations attached to a view can start and end in the wrong place. The computed absolute rect ignores the offset of the outermost container under the content root. Also, when a page rect is supplied before the view is set, the content parent is never found. Animations should line up exactly with the view on screen in both cases.

When a view is set, the code only calls getAnimationRect() when mRect is null, and that call is what looks up mContentParentView. If a caller has already set a page rect, the content parent stays unset. Anything that later relies on it then probably works against null or a stale value. I want to look up the android.R.id.content view through v.getRootView() every time a view is assigned. The existing mRect should still only be computed when it is null, so a preset page rect keeps its position.

getAbsRect starts from the view's hit rect and adds each ancestor's left and top. Its loop condition, parent.getParent() != root, ends the walk one level early. The ancestor that sits directly under root is never added, so any margin or offset on that container is lost. Changing the condition to parent != root adds every ancestor below root and stops at root itself. The non-View parent check, the null-argument empty rect, and the view == root case stay as they are, and the doc comment needs updating to match. A test should nest a view two or three levels under a content root, with offsets at each level, and check that the result equals the sum of all the offsets below root. It should also set a view after presetting a rect, and check that the content parent is found and the rect is unchanged.